In the date helper, the system and input date formats are hardcoded as pattern strings inside each method. The same patterns are probably needed elsewhere and can drift apart. The patterns should be defined once and shared. In parseDate, a local variable shadows the format parameter and makes the code confusing to read.

Today formatSystemDate builds a SimpleDateFormat from a "yyyy-MM-dd HH:mm:ss" literal, and formatInputDate builds one from "dd-MM-yyyy". Any other code that parses these strings back, for example through parseDate, has to repeat the same literal. I'll point both methods at shared constants on Constant, named DATETIME_FORMAT_SYSTEM and DATE_FORMAT_INPUT. Those entries on Constant have to hold exactly the current patterns, or the output changes without any error. Callers that pass these patterns into parseDate as literals probably need a look too.

In parseDate, the local `val format` shadows the `format` parameter. It works, but it's easy to misread, so I'll rename it to formatter to match the other methods. The same kind of cleanup applies to the loop variable in EnumUtil.getThemeByName. parseDate still throws ParseException on a mismatch. A test should confirm that each formatter gives the same strings as before for a fixed Date, and that parseDate round-trips them.